The logger class is being moved into a single shared package, and the pull-rules settings object is getting shorter field names, for example jitterBufferSize becoming jitterBufSize and cmds becoming serverCmds. The GSLB manager still imports the logger from its old writer package and still assigns the old field names while parsing the server's pull rules. Once the shared names change, it will not compile. It needs to follow the new logger location and field names. The JSON keys it reads and the values it stores must not change, so playback buffering and server commands behave exactly as before.

GslbManager parses a JSON object from the GSLB response into a pullRules instance. Each tuning value is read with optInt under a snake_case key such as "jitter_buffer_size" or "a_flush_buffer_duration_l". The two upload flags come from optInt(...) != 0, and the raw command string comes from optString("cmds"). The NELogger import points at com.netease.neliveplayer.proxy.log.impl.writer. The ProxyController import already uses proxy.control.

The cause is purely one of naming. Across the player, NELogger is being consolidated into com.netease.neliveplayer.proxy.log.impl.base; the other classes are moving their imports there from several older packages. The pull-rules holder's fields are probably being shortened in the same pass, with Buffer becoming Buf and Duration becoming Dur, and cmds becoming serverCmds. Because this file writes those fields directly, its assignments have to track the new names. I still need to confirm the exact spellings against the rules class itself.

I'm keeping this a rename and nothing more. I could add a compatibility alias in the old logger package, or keep deprecated duplicate fields on the rules object, but either one leaves two names for the same thing and hides stale callers. Pointing the import at the base package matches what the sibling files do. Assigning the renamed fields directly keeps the parse a flat, readable mapping. The JSON keys must stay byte-for-byte identical, because they are the server's contract, not ours.

The real risk here is a transposed mapping, which the compiler will not catch. For example, jitterBufUpH could end up fed from "jitter_buffer_up_l", or an audio field could be fed from a video key. I'll keep each line's key next to its field in the same order as now. The naming is not fully uniform: the video bufferTime and launchDelay keep their names, while the audio aBufferTime becomes aBufTime. I'll only touch the fields that are actually renamed, and leave bufferTime, launchDelay, analyzeDuration, uploadLog and uploadStatistics as they are. Missing keys still fall back to optInt's 0 and optString's empty string, so defaults are unchanged.

Anything that reads pullRules.cmds, probably the code that hands server commands to the command manager, must switch to serverCmds. The same goes for readers of the jitter and flush fields, most likely wherever player options are built from the rules. I need to search for every remaining reference to the old names and to the writer-package NELogger. The other files in this sweep already show the logger move, the CmdThread to CommandThread rename, and the CmdItem field renames, so the build should surface any stragglers.

A test should feed a JSON object with a distinct value for every key, covering both the video and audio sets, and check that each pullRules field holds exactly its key's value. That catches swapped or duplicated mappings. It should also check that "cmds" lands in serverCmds as the same string. A second case with an empty object should show every numeric field at 0, both upload flags false, and serverCmds empty, confirming that the defaults survive the rename.